When the barcode status update response can't be parsed, the app crashes. When a nearby search request fails, the screen gets no result at all and stays waiting. Both cases should post a fallback result to observers, and parse failures should be logged, so users see an error instead of a crash or a hang.

Right now handleBarCodeStatusUpdate hands the raw response string straight to Gson and posts the parsed ZalneNexBarCodeStatusUpdateModel to result. If the body is malformed or has an unexpected shape, fromJson throws and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. On failure it posts a model built with true and a string from context.getString(2132018762), which is probably a generic error message; the meaning of that first flag still needs a check against the model. It also logs the exception to FirebaseCrashlytics so we can see how often this happens.

Separately, handleNearbySearchFailure only writes to Timber and leaves result alone. Any observer waiting on that LiveData never hears back. I'll post RalsaRoModel(null, false) there so the UI can leave its loading state. I still need to confirm that observers handle a null payload. Tests should feed a malformed barcode response and assert that the fallback model is posted with no crash, and trigger a nearby-search failure and assert the observer receives the empty model.